When a radio button is used without its checked or unchecked text color set in XML, its text shows up invisible rather than red. The fallback color should be a visible, fully opaque red, so that a missing attribute is obvious rather than silently hiding the label.

In initView, MRadioButton reads checkColor and unCheckColor from the ForecastCheck styleable at indexes 0 and 1. When an attribute is absent, getColor returns the default, and the default is 0xFF0000. As an ARGB int that value has a zero alpha byte, so the fallback is fully transparent red. setTextColor then paints the text invisible, both right away and later through the check-change listener that reuses these fields. The intent is clearly an opaque red fallback, so the alpha byte is simply missing.

The fix is to pass 0xFFFF0000 as the default. In Kotlin that literal does not fit in Int and is typed as Long, so it needs .toInt() to match the getColor signature. Both defaults must change together. A test should inflate the view without either attribute and assert that the current text color is opaque red in both the checked and unchecked states. It should also check that explicitly set colors still win.